Every read and write in the firmware upgrade DAO builds a brand-new database helper from whatever Context the caller hands in. Saving device firmware info, querying it, and reading or writing the per-device upgrade status each open their own helper, and none of them is reused. This wastes work on every call. It also risks leaking an Activity if one is passed as the context, and it leaves several helper instances against the same database file at once. The DAO should share one long-lived database handle across all calls, tied to the application and not to the caller's context, while keeping its public methods and behaviour the same.

Right now saveDevFirmwaveInfo, query, getDevUpgradeStatus and the status writer each do `new FirmwaveDbHelper(context).getDb()` inline. Every call produces a fresh helper bound to the caller's Context. Nothing holds onto the helper afterwards, so each operation pays the cost of opening. If a caller passes an Activity, the helper holds onto that Activity for as long as the database connection lives. Having several helpers over one file at once also undercuts SQLite's single-connection locking, so concurrent writes from different call sites can collide.

The fix I want is one helper for the whole DAO, created lazily the first time it is needed. I'll keep it in a static field and reach it through a small synchronized accessor, and build it from `context.getApplicationContext()` so no short-lived context gets retained. All the methods already take a Context, so they can pass it to the accessor without any signature changes. I considered having callers inject a helper, or turning the DAO into an instance class, but either would mean touching every call site across the project. The static methods already make this a de facto singleton, so a static cached helper fits.

Edge cases: the accessor must be synchronized so two threads can't both see null and create two helpers. Whether `getDb()` itself reopens or caches the database is up to FirmwaveDbHelper. That probably deserves a look, so I can confirm repeated calls return a usable handle and don't open a new one each time. The cursors are already closed in finally blocks, and nothing here closes the database, which is right now that it is shared. I should check whether anything elsewhere calls close on the result of `getDb()`, because that would now break every later call. firmId also takes the context, and it probably goes through this same path or the firmware table, so that is worth checking too.

A test should insert device firmware info and a status through the DAO, read them back, and repeat this several times and from a few threads. It should confirm the data round-trips, that only one helper is constructed, and that the stored context is the application context even when an Activity-like context is passed.